When two push notifications arrive for different submissions, tapping the older one opens the newer message's submission instead of its own. Each notification should open the submission it was posted for. Otherwise users cannot get to earlier assignments from the notification shade.

The notification manager builds a view intent for the home deep link and copies every eventData entry onto it as extras. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new post overwrites the extras of the earlier ones. Each notification already gets a distinct id from eventData.hashCode(). I'll use that same value as the request code, which gives every distinct payload its own PendingIntent and lets me keep the existing flags. Hash collisions are possible but unlikely, and identical payloads sharing one PendingIntent does no harm.

The test posts two action_notification_mobile messages with different submission_ids and waits until two notifications exist. It then reads the saved intent behind each contentIntent and checks that the set of submission_ids equals the two sent ids. That check fails if the older notification's extras were overwritten.